When a game detail is opened by tapping a card on the home screen, the 详情 page sometimes stays empty: no intro text, no screenshots, no VIP table. This happens when the detail reply comes back before the pager has laid out its pages for the first time. The detail page should fill every time, however fast the reply arrives. Tapping a screenshot should still open the image browser at that picture, with one page per screenshot. Separately, downloading a third-party platform's package from the detail page should be covered the way the main download already is.

Right now GameDetailActivity calls reloadData() directly at the end of its setup. That asks the server for the game detail at once. The pages inside the view pager listen for GameDetailEvent, but they only subscribe when the pager first lays them out. The bus keeps no history. So if the reply lands before that first layout, the event is posted with no listener and is lost, and the 详情 page stays blank. The existing tests never catch this, because they idle enough after setup that the pager has usually laid out before the reply returns.

My fix is to post reloadData() onto viewPager with viewPager.post. The request then goes out only after the pager's first layout pass, so the pages are already subscribed when the event arrives. I also thought about making the bus sticky, or having each page pull the last-known detail when it attaches. Either would work, but both change the event plumbing for every subscriber. Deferring a single call in one activity is narrower. I'll put a comment at the call site saying why the request waits for the first frame, so nobody moves it back.

One side effect: the detail now arrives a little later than before. The test helper open() idles a fixed 1500 and then returns, and callers may expect detailInfo to be set by then. I'll have it keep idling in 100 steps, up to 30 times, until a.detailInfo is non-null. That way tests that open a detail don't become flaky.

The new test follows the real user path. It grants the permissions the splash needs and starts SplashActivity as a launcher intent. It takes the HomeActivity intent that follows, finds the visible game_card that shows "剑影江湖", and clicks it. It then checks that the started intent carries extra_game_id 1001. To reproduce the race, it sleeps on the test thread for 1500 after building GameDetailActivity, so the reply is ready before the first frame. Only then does it idle. After that it asserts that the intro text, VIP1 and VIP2 are present and that img_container holds 3 screenshots. Clicking the second screenshot must open BigImageBrowserDialog under the tag "big_image_browser" with 3 adapter pages, current item 1, and an image URL that starts with the API host's /image/ path. To support this I'll add two small helpers. card() walks the view tree looking for a shown game card that contains the name. next() drains started activities, keeps the first one that matches the class, and asserts that it found one.

I'm also extending the download test to cover a third-party platform, which had no coverage. It reuses the directory of the first APK, opens game 1001, clicks download_btn, and finds the "渠道A" row by walking up from its text to the ancestor that holds charge. It clicks charge and waits for 剑影江湖_渠道A.apk to reach the served length of com.example.jianying.channel2.apk. The wait is up to 60 polls of 200.

The file length alone doesn't prove the right package arrived, so the test also opens the APK as a zip and checks that its AndroidManifest.xml contains com.example.jianying.channel2. That pins down both the file name and the file's content. I'll update the J15 doc comment to mention that 渠道A gets its own APK.